Several Robolectric test classes each carry their own private copy of the same helper. It finds the visible screen by looking up the activity's nav host fragment and reading its child manager's primary navigation fragment, with a different host id for the main activity and for the settings activity. The login and wait helpers are also reached through a settings-package base class. The copies should be replaced by one shared helper that works for both activities, so the deep-link tests, the settings tests and the download tests all find the current screen the same way.

Right now the deep-link test defines a private MainActivity.shown() that casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. The settings hub and settings pages tests each have their own SettingsActivity.shown() doing the same thing against R.id.nav_host_fragment_settings. The settings-link test in the deep-link class spells out that second lookup inline inside awaitTrue, because its private shown() only covers MainActivity. So there are four copies of one idea, and they differ only in the host id. The deep-link test also reaches StandInTest through the settings package and calls a logIn that takes only the email and password.

What I want is a single currentFragment() extension in a shared front package that every test can call on either activity. I'll also pull awaitTrue and logIn from there, and the settings hub test will import texts from the same place. logIn will take the application explicitly as its first argument, logIn(app, email, password). That form already appears in the download test, which does not extend StandInTest and so had no inherited logIn to use. StandInTest itself moves to the root voyo package, so the imports change in every test that extends it.

I could keep one helper per activity type, but every call site would still have to pick between the main and settings variants. I could also pass the host id as an argument, but that leaks a layout detail into each test. A single extension that picks the right nav host for the activity it is given keeps the tests unaware of ids. Inside the helper, the lookup probably has to try R.id.nav_host_fragment and R.id.nav_host_fragment_settings, or find whichever NavHostFragment the activity holds. I still need to check how it handles an activity with neither host. Returning null there matches what the old helpers could return, since primaryNavigationFragment is nullable.

One edge case is timing. The callers still wrap the check in awaitTrue before they dereference with !!, and the new helper must stay a cheap, repeatable read so that polling still works. In the unknown-link and home-link cases, the tests assert HomeFragment without waiting for the fragment. They may wait on something else first, such as intent.data becoming null. That only works if currentFragment() gives the same answer the old lookup gave once setup() has run, so the helper must not defer or post any work of its own.

Other files have to follow. SettingsHubTest and SettingsPagesTest drop their private shown() and their Fragment and NavHostFragment imports. DownloadVideoTest drops its hand-rolled server and DownloadDevice setup and teardown in favour of a DownloadTest base class, and imports currentFragment and logIn from the front package. The other tests that inherit from StandInTest, and any that called the old inherited logIn, probably need the same import and call-site updates. I'll grep for shown() and for settings.StandInTest to catch the rest.

The tests themselves keep their assertions. The video link still lands on VideoDetailsFragment with id "101". The settings link still opens the devices page under its string title. The films section still carries "/filmi" as sectionUrl. The unknown, home and root links still leave HomeFragment showing. If those all pass with currentFragment(), then one helper really does cover both nav hosts, and that is the thing worth pinning down.